The handle and command callback tests carry two standalone cases whose expectations go beyond what this suite should pin down. One checks that state filtering with an exclusion list separates failed handles from successful ones. The other checks that a closed handle vanishes and raises ObjectNotExistException. The part that matters is that a handle returned by a FindHandles query still reports the concrete request it was created for. That guarantee should stay covered without the extra expectations, ideally inside the existing test that already checks per-handle states, and the suite should still compile cleanly afterwards.

Today findHandlesSelectsByState submits a DiskUsage and a ResetPasswordRequest with an empty password. It queries FindHandles with limit 100, FAILURE as the wanted state and CANCELLED as the excluded state. It then builds a list of identity names and asserts that the failed handle is present and the successful one is absent. It also asserts that the matching handle's getRequest comes back as ResetPasswordRequest. closedHandleIsGone submits a CurrentSessionsRequest, checks the response is empty, closes the handle, and expects getStatus to throw Ice.ObjectNotExistException. Both pin down behaviour (exclusion handling, removal on close) that I no longer want this suite to assert. Related checks in other test classes are being trimmed the same way, such as the closed-and-removed check on the import process.

The one thing worth keeping is the round trip of the request type through a found handle. I'll fold it into the end of the existing test that already compares SUCCESS and FAILURE states. There I submit a DiskUsage and query FindHandles with limit 1000, SUCCESS as the wanted state and an empty ArrayList of State as the exclusion list. Then I assert that the entry equal to my proxy returns DiskUsage from getRequest. The removed test expected the DiskUsage handle not to appear among FAILURE results, so it probably lands in SUCCESS. I chose a success case so the check doesn't depend on how a bad password fails. An empty exclusion list keeps the query from relying on exclusion semantics.

I look the handle up with indexOf(mine) rather than comparing identity names, relying on proxy equality. If the handle is missing, indexOf gives -1 and get throws, which still fails the test loudly. The larger limit keeps earlier successful handles in the same session from pushing mine out of the result. With both standalone tests gone, assertFalse has no remaining use, so its import goes. assertTrue and fail remain imported and probably still have other callers, but that needs a quick check so the file compiles without warnings.